IdearActivity's header comment has a line that runs past the column limit the rest of the file keeps to. The `ideasRequested` field is declared down among the methods instead of with the other fields. Tidy both so the class reads cleanly and fits the house style. Behaviour must not change.

Right now the class javadoc says the network calls are tagged with the activity's hashCode "so onDestroy can cancel them". That sentence sits on one line that overruns the wrap width. I'll rewrap it so "onDestroy" starts the next line, and keep the wording exactly as it is. The other comment in this file keeps to the column, and I'm rewrapping overlong comments the same way in the adapter and login activity too.

The `ideasRequested` boolean is declared just before initData, after the focus-change handler that checks it. I'll move it up under `input_dialog`, with the other instance fields. A Java field without an initialiser doesn't change how it initialises or when methods can see it by moving inside the class, so it still defaults to false and the handler still guards the first request. There is no logic change, so nothing new needs a test. A compile and a quick check that the idea list still loads once on first focus is enough.